The ObservableBoolean helpers are awkward to use. awareSet's result is probably typed as nullable Unit when no onChange callback is given, so it does not fit cleanly where a plain Unit is expected. onChange cannot be written in infix style (`flag onChange { … }`), which the reworked navigation code probably wants for readable call sites.

Today awareSet is an if/else expression. When the value differs, it calls set and then `onChange?.invoke()`. Otherwise it yields Unit. Because onChange is nullable, the safe call makes the changed branch `Unit?`, so the whole expression is probably typed as nullable Unit rather than Unit. My fix is to add an elvis fallback to Unit on that branch so both branches agree on plain Unit. I prefer this to wrapping the call in an extra `if (onChange != null)`, because it keeps the expression form and the ordering. When the value actually changes, set still runs and notifies observers before the callback. When the value is unchanged, nothing runs.

For onChange, I only need to mark it infix. It already takes a single crossinline listener and returns the receiver for chaining, so dot-call sites keep working unchanged. Callers in the navigation fragments probably need a look to see whether they should switch to the infix form.

A test should pin down three things. With a null callback, awareSet compiles as Unit. The callback fires only on a real change and after observers have been notified. Infix onChange receives the new value.